The orders list shows every order mixed together, and a merchant has no way to narrow it to one status, such as only the cancelled orders. Add status filters to the orders screen, with each filter starting its list again from the first page.

Today OrdersScreen renders, when not in feed mode, a header item that shows the count "${value.orders.size} orders" above the rows. There is no way to pick a status. The view model probably already pages orders. It needs a setFilter(status) that resets paging and refetches, plus a filter field in the state, so I need to check or add those. Above the count I want a horizontally scrolling Row of FilterChips, built from an ORDER_FILTERS list of (status, label) pairs where a null status means "all". A chip is selected when value.filter equals its status. Putting the row inside the existing non-feed header item keeps it out of the feed view and keeps the item indices simple.

Each chip gets a test tag, "filter-" plus the status, or "filter-all", so tests can tap it without depending on the label text. The test pages through 22 orders and then taps filter-cancelled. It expects the count to read "1 orders" and the cancelled order to be listed, which checks that filtering restarts from the first page and does not keep the earlier pages.